When a PDF can't be opened or rendered because of something other than an I/O failure, such as a corrupt or password-protected file that makes the native renderer throw a runtime exception, the caller's error callback never runs. The failure goes unreported. Every failure while opening or rendering a PDF should reach the caller's error handler so it can be shown or logged consistently.

Right now `withPdfRenderer` in `BaseNativePdfPageRenderer` opens a file descriptor for the URI, builds a `PdfRenderer`, runs the block, and catches only `IOException`. Its KDoc even says so: other exceptions skip `onError`, but the renderer still gets closed. Constructing `PdfRenderer` on a bad document can throw runtime exceptions, and so can the block itself, for example with illegal page indices. Those exceptions escape without the callback ever firing. Widening the catch to `Exception` and typing the callback as `(Exception) -> Unit` sends every failure through one path. That avoids adding a second catch clause or a separate callback. I'm deliberately not catching `Throwable`, so `Error`s like out-of-memory still propagate. The `java.io.IOException` import goes away and the KDoc needs rewriting.

Callers that pass an `onError` lambda typed against `IOException` probably need a look in subclasses or other files, though lambdas that only log will still compile. The cleanup in the catch branch that closes the descriptor stays as it is, so descriptors still get closed on these new failure paths. A test should feed in a document that makes `PdfRenderer` throw a non-IO exception. It should check that `onError` receives that exception and that the method returns null.